When a servlet subclass's getObject2Applet returns an exception as its result, the client gets it as a successful value. Callers then have to check for exceptions in every success result. Returned exceptions should be reported to the client as failures carrying the exception's message, the same as thrown ones.

Today the servlet wraps whatever the subclass hands back in ObjectFromServlet(true, value). Only a thrown exception lands in the catch block, where it is logged with user, ip, catalog and opr and written back as an error. Some handlers return an exception instead of throwing it. That result goes out as a success, and client tests end up doing instanceof checks on success values. The smallest fix is one step right after the value is obtained. If the value is an Exception, rethrow it, so it takes the existing catch path and gets the same logging and error message as a thrown one. I prefer this to making each subclass throw, because the base class then handles returned and thrown errors the same way everywhere. The class comment should say this.

Callers elsewhere change with it. Client tests that read a returned exception from a success must now expect an error message. The helper that now returns an exception from changePassword needs its public wrapper to rethrow. A test should pin this down: have a catalog return a new IllegalStateException, then assert the response is not a success and that its returned value is exactly that exception's message.